SportsViewModel still passes a named argument called competitionToPinId when it builds its navigation or analytics data for top competitions, pinned competitions and sports. That parameter has been renamed pinnedCompetitionId, so this file no longer compiles. It needs to follow the rename and keep its current behaviour.

In three places SportsViewModel builds an object with named arguments: category, sportId, competitionId and competitionToPinId. For TOP_COMPETITIONS the pin id is null. For PINNED_COMPETITIONS the competition id goes into the pin slot and competitionId is null. For SPORTS both ids are null. The receiving constructor or function now calls that parameter pinnedCompetitionId, so the old named argument no longer resolves. Other callers across the codebase are being moved to renamed APIs at the same time, for example updateViewState, sendEffect, eventId and Visibility.Visible.

The fix is only a rename at each call site. I keep the named-argument style, because switching to positional arguments would hide which id goes where. The values must stay exactly as they are: PINNED_COMPETITIONS still passes metaData.competitionId as the pinned id. I still need to search for any other callers that use competitionToPinId. If there is a test, it should check that the pinned category carries the pinned id and a null competitionId.